The goods list in ThreeYearFirstChooseFragment scrolls sideways, so items sit in one horizontal row instead of stacking down the screen. It should scroll vertically like a normal feed, so users can browse the items comfortably alongside pull-to-refresh.

Right now the fragment sets up mRecyclerView through RecyclerViewHelper.getInstance().initLinerLayout and passes RecyclerView.HORIZONTAL as the orientation. That is the cause: the linear layout manager lays the goods out in a single horizontal strip. The list lives inside mSmartRefreshLayout, which probably expects vertical scrolling for pull-to-refresh and load-more, so the horizontal setting fights the intended layout.

The fix is to pass a vertical orientation. The helper seems to expose its own VERTICAL constant, and I prefer that over RecyclerView.VERTICAL so the value matches what initLinerLayout expects. Whether it equals RecyclerView.VERTICAL still needs a check in the helper. Nothing else in the setup changes: mData is still created before the first request, because onSuccess appends to it, and goodsAdapter is still reset to null. The item layout used by the adapter may need a look if it was sized for horizontal cells. A test should confirm that the layout manager's orientation is vertical after initialization.